RoomCursor's populate and writeRow start by copying the kind and captureId fields into throwaway locals (k, target) and then use those copies throughout. These extra names add nothing and make the methods harder to read and keep in sync with the fields they mirror. The methods should read the fields directly. Behaviour must not change: the same rows are matched and written for each kind.

Right now populate copies kind into k and captureId into target, switches on k, and compares each project's "id" child against target in all three branches. The comparisons are the ternary id.longValue() == target in the first two branches and target == id.longValue() in the third. writeRow likewise copies kind into k only to switch on it. The copies probably were not meant as snapshots. Nothing in these methods assigns kind or captureId, so reading the fields directly should give the same values, unless some other thread can change them while populate runs, which I'd still like to confirm. I'll use the fields by name and drop the locals. I'll keep the pr alias for provider, because the first branch declares its own local named provider (the JsonCaptureProvider cast). Removing pr would mean renaming that local, and I'd rather not widen the change.

The null handling stays exactly as it is: a null id never matches, and unboxing still happens only after the null check. The comparison order in the third branch makes no difference for longs. Other files in this change probably do the same cleanup, so I'll check that any shared field is not reassigned between those reads. A test should populate with each kind (0 and the two other branches) against a project list that has a matching id, a non-matching id, and a missing id. It should assert the same rows and room/server_capture lookups as before, and that writeRow still dispatches on kind.